When an ImageButton's image is replaced after construction, the button shows the normal image even while it is disabled, and each replacement registers another mouse tracker. A disabled button should keep its disabled appearance after an image change, and repeated image changes should not multiply mouse event handling.

The image-setting method resets toggled, stores the new sourceImage, and calls loadStrip. loadStrip builds a TiledImage, reloads the image variants and then always sets displayedImage to normalImage, ignoring the enabled state, so a disabled button looks enabled until something else repaints it with the right variant. Afterwards, on non-1.0 AWT, the same method creates a new MouseTracker every time. That routes 1.1 mouse events to the 1.0-style handlers, so each image change probably adds one more tracker and one more delivery of every mouse event. Whether the constructor also reaches this path still needs a look.

I will make loadStrip pick disabledImage when enabled is false. I will also add a mouseTracked flag so the tracker is created only once per instance. I prefer a flag over moving tracker creation into the constructor, because I have not confirmed that every constructor goes through this path. Tests should check two things: after setting an image on a disabled button, displayedImage is disabledImage; and after several image changes, one click still fires action listeners exactly once.